The daily sign-in test stops at the result dialog. It checks that the server counts the day, pays the cash and shows the amount, but it never checks what the user sees next, which is the streak dialog. If that step broke, nothing would catch it. The test should close the result dialog and confirm that the streak view appears with the next day's label and the seven-day streak reward, as the server describes them.

Today SignManagerTest opens the sign-in dialog and claims the reward. It then asserts that cashCents reaches 30 and that the "SignGetRewardResultDialog" fragment shows "0.3" in tv_sign_reward. After that it goes straight to the second sign-in, which must be refused. The streak dialog that follows the result in the real flow is never touched. Any regression in how it opens, or in how it fills its day labels and title from the server data, would go unnoticed.

I want to extend the existing test rather than write a new one. The state it builds is exactly what the streak dialog needs: today is signed, and the result dialog is open. The plan:
- click fl_sign_result, the dismiss area of the result dialog;
- wait with runUntil for the "SignRewardProgressDialog" fragment to have a view, since the dialog probably opens asynchronously after a fetch;
- assert "第2天" on tv_sign_progress_day_1 and "连续签到7天得20.00元" on tv_sign_title.

I expect those values to come from the stub server's sign configuration, and I should still check that. To keep the wait readable I'll add a small progressView helper. It returns null until the fragment exists and has a view, which matches how openSignDialog already polls. That means one new import, View.

The class comment has to mention the streak step. The later checks stay the same: the second same-day sign-in is refused in the dialog. Opening the progress dialog could interfere with openSignDialog's lookup of a fresh "SignTipsDialog", so that part is worth a look when the test runs.